The tree traversal screen misbehaves while a traversal is running. Every tap on step forward logs a fresh traversal-start analytics event instead of one per traversal. Rotating or otherwise recreating the screen mid-traversal leaves it without the tree drawing and without the step that was on screen. Recreating after the last step can crash. Adding a new tree while a traversal is running leaves the screen stuck in traversal mode. A traversal should log its start once, survive recreation exactly as it looked, and end cleanly when a tree is added.

The step handler sets `inProgress` to true and calls `logTraversalInitiated()` whenever `viewModel.inProgress.value != null`. Once the value is false or true, that holds on every step, so each click logs a start event. I want the start to happen only on the transition into progress, so I am changing the check to `!= true`. The graph traversal screen has the same check on `visualizing`, so I am fixing it there the same way. That also makes the initial null case start properly.

On recreation, the view model keeps `inProgress`, `treeRoot`, `steps` and `stepIndex`, but the new activity has no `treeView`. `maybeInvalidate()` then calls `treeView?.invalidate()` on null, and nothing appears. I could reload the list, but that would discard the traversal. Instead, when in progress and `treeView` is null, I build a `TreeView` from the kept `treeRoot` and add it to `container`. `displayStep()` appears to advance from `stepIndex`, so I decrement the index, display, and increment it again. That way the description matches the step shown before recreation.

After the final step, `stepIndex` can probably sit past the last element. The pseudocode button visibility uses `steps?.get(stepIndex)`, which would throw there. `getOrNull` makes a missing step count as line 0, which hides the button, as the comment already intends. In `onActivityResult`, a successful add resets `treeIndex` and reloads, but progress stays true. I am setting it to false first.

The test should cover several points. Three forward clicks should log exactly one "Tree_traversal" event. After recreation, a `TreeView` should be in `tree_container` and the step description should be unchanged. Stepping to the end and recreating should not fail. Adding a tree should leave `inProgress` false.